The gallery and other image screens each ask the image options provider for a different accessor, some of them through mismatched entry points, so image display settings are scattered and inconsistent. We want every screen to use one shared set of display options. Separately, the gallery's "all images" tile shows the previous neighbour's picture instead of the newest one; it should show the last image.

In this adapter every displayImage call goes through ImageOptionsProvider.get().galleryOptions(), while other adapters and screens use get().thumbOptions(), getInstance().getOptions() or getInstance().getDisplayOptions(). That spread is what I am collapsing. I am routing every caller through getInstance().getDefaultOptions() rather than keeping per-screen variants, so the provider exposes one singleton accessor and one option set. Whether gallery thumbnails still look right with the shared options needs a check. The other call sites, such as DrawnHistoryAdapter, RecommendPicsAdapter, BannerView, AboutActivity, AdDialog, PicsItemFragment, PicsShowActivity2 and ReloadImageListener, get the same one-line swap. Any leftover references to the old accessors elsewhere still need a look.

While editing the branch that loads holder.image and the semi-transparent holder.allImage, I noticed allImage is fed paths[position - 1], the same neighbour that preImage shows. The "all" tile should probably show the newest picture, so it should use paths[paths.length - 1], which no longer depends on position. If paths is empty, paths[position] would already throw first, and the surrounding try/catch only logs it. A test should check that allImage loads the last path for any position, and that every load passes the shared default options.